The scene-rendering method in JGORootSceneRenderer starts the resume-downloads work after render in both branches of an if/else, in two identical copies. Keeping both in sync is error-prone. The resume step should run exactly once on every path, from a single place, with behaviour unchanged.

In this method, the branch that handles the next scene runs its setup and then calls executor.launchAfterRender with a ResumeDownloadsTask. After that it calls scenePrefetchQueue.replaceSceneDependencies(nextScene). The else branch only launches the same ResumeDownloadsTask. The intent is clearly that downloads resume whatever path is taken, but the call is written twice. Someone editing one copy could easily miss the other.

I will move the launchAfterRender call, with its comment, after the if block and drop the else. In the first branch the launch now runs after replaceSceneDependencies rather than before it. Since launchAfterRender probably only schedules the task to run later, the order should not matter, but I still need to check whether ResumeDownloadsTask depends on the prefetch queue's dependencies being replaced first or last. A test should confirm that the task is launched exactly once when the condition is true and once when it is false.